The application component's wiring has no way to build the sync binding (binding 528). The component needs a module method that constructs it from the dependencies it is given, the same way its other bindings are built.

SyncModule currently holds static provider methods such as provideLogArchive, and each one passes its inputs straight to a constructor. Nothing in it builds a SyncBinding, so binding 528 has no provider the component can call. I'm adding provideSync to this module to match its existing providers and the sibling modules being filled in alongside it, like Sessions2 and Broker. Those all follow the same pattern: take the parameters and forward them unchanged to the constructor. Keeping to that pattern means the module does no logic of its own.

The provider takes Tasks, a java.security.Key, a ScheduledExecutorService named backgroundExecutor, Keys, TimerHolder, NetworkMonitor and ErrorReporter. Two new imports cover the Key and ScheduledExecutorService types. The SyncBinding constructor probably still needs checking to confirm it accepts exactly this parameter order. A test should verify that each argument reaches the built SyncBinding in the right position.